Every screen that opens the image picker, the broker joining form included, checks the picker's result by comparing the result code to a bare 1004. That number is easy to confuse with request code 1004, which some screens use for house images. If the picker's result code ever differs, every upload slot silently stops taking images. The checks should refer to the picker's own result code by name, so readers can tell the two apart and the screens stay in step with the library.

In this activity, onActivityResult has three branches. They cover the ID card slots (request code 1005), licence slots 1–2 (1006) and slots 3–4 (1007). Each branch also requires resultCode == 1004. That 1004 is the value the picker returns with its selected items instead of RESULT_OK, but nothing in the code says so except a comment. The other activities that use the picker hard-code the same number. In PublishInformationActivity, HouseSellMessageActivity and LeaseHouseMessageActivity it even sits next to a request code of 1004, so "requestCode == 1004 && resultCode == 1004" reads as if the same thing were being checked twice.

I'll compare against ImagePicker.RESULT_CODE_ITEMS in every branch. The branches already read ImagePicker.EXTRA_RESULT_ITEMS, so taking the result code from the same class keeps the contract in one place. I'm not adding a local constant per activity, because that would only move the magic number around. I'll also update the comment above the branches so it names the constant and not the literal. I'm leaving the request codes as literals, since they belong to this screen's own onClick.

The same replacement has to be made in every other activity that calls the picker. Otherwise one stale 1004 would break that screen if the library value ever changes. Before that I still need to confirm that RESULT_CODE_ITEMS is public and actually equals 1004, so behaviour stays the same. A test should check that delivering a result with the picker's code for each request code fills the matching list and image views. It should also check that any other result code leaves them untouched.